The click dispatchers cast their stored holder and data into throwaway local variables (h, values, h0, values0) before making one call. That adds clutter to every branch without helping. Each branch should be a single direct call with inline casts, and behaviour must stay exactly the same.

Today, in WorkLightAfterRuntimeClickListener.onClick, kind 0 casts holder to WorkLightAfterglowFeatureViewHolder and data to int[], binds them to locals, then calls showAfterglowPicker. The default branch does the same with AfterRuntimeFeatureViewHolder, a List<Integer>, and openAfterRuntimePicker. The locals are used exactly once, so they are noise. SettingsDialogClickListener has the same pattern in its cases 0 through 7, and I'll flatten those the same way. I'm inlining the casts rather than adding typed fields or subclasses per kind, because this is purely cosmetic and should not change how the listeners are built.

The casts and their order of evaluation stay the same, so a wrong type still throws ClassCastException at the same point. That matters for the comment warning that kind 0 needs an int[] and not a List. I'm keeping that comment and the one about the default branch. The unchecked List<Integer> cast still warns as before. Existing tests that send each kind to the right holder method should pass unchanged. A test that passes a List for kind 0 and expects ClassCastException would pin down the one subtle contract.